When a network response arrives, several screens (the item/video screen, the locker, the profile card and the tournaments list) push their UI update through a bare main-looper post. That post is tied to no activity or fragment. UI refreshes should run on the UI thread in a way scoped to the screen that asked for them, and still must not be lost when they race a view's attach.

Right now ResponseHandler, and LoadTask for the tournaments list, hand each follow-up to Handler(Looper.getMainLooper()).post. The comments say why they avoid a view's post: from a background thread it is lost when it races the view's attach. The main-looper post fixes that, but it knows nothing about the receiver. A LoadTask or PostedTask can run after the fragment has gone, or after the activity is finishing, and then touch views and state that are no longer live. It also always defers by a looper turn, even when the caller is already on the main thread.

So I route each update through its owner. For the activity branch, where no video lookup was started, I use activity.runOnUiThread(LoadTask(26, activity)). For the locker (PostedTask 2), the profile card (LoadTask 27) and the tournaments list (PostedTask 4), I use the fragment's uiThread helper with a function reference. In Java that becomes a lambda that returns Unit.INSTANCE, so I need the kotlin.Unit import there. I still need to check what uiThread does with a detached fragment. I keep the note about view.post in shorter form. Once all the posts are gone, the Handler and Looper imports come out of both files. The video path through NetworkHelper.requestAsync stays as it is. Tests should pin three things: a response that arrives off the main thread still applies its update; a response that arrives after the fragment detaches does not crash; and the update is not dropped before the view attaches.